The equipment selection popup and the forging screen carry empty-state placeholder text ("没有可用的宝石"/"没有可用的装备", "暂无可打造的装备") plus several defensive checks that are no longer wanted. The goal is to drop these, so both screens go back to their plain drawing and update flow and callers are again expected to supply the chosen set and parent scene. The aim is simpler code, with no special empty-list handling spread across the selection and forging screens.

Right now `MEquipSelect` treats `chosen` as optional in mode 1, writes a "nothing available" line onto the header bitmap when `list` is empty, adds the tutorial task for step 26 only when `rows.length > 0`, and checks `scene` for null before calling `updateItems` and `updateDraw` in the drop event. `SMade` has a similar empty branch. When `rows` is empty it sets `mats` to an empty array, draws "暂无可打造的装备" and returns early from the redraw. It also skips `make.update()` in its update loop. I want all of this out, so each screen assumes its normal inputs: mode 1 always comes with a non-null `chosen`, the drop event always has a `scene`, and the header shows only the title.

Removing these guards moves responsibility to the callers, so I still need to check every place that builds `MEquipSelect`. Mode 1 must always pass a `chosen` collection, and any path that reaches the drop event must pass a scene. I also have to confirm that tutorial step 26 can only be reached when at least one row exists, because the task is added for `rows[0]`. In `SMade` the redraw now goes on to `selt.setXY` and reads `RV.made.get(i)`, and the update loop no longer skips `make.update()` when `rows` is empty. So I need to check whether an empty forge list can still happen there. A test should cover a normal selection in each mode and a drop that refreshes the parent scene. It should also cover opening the forge screen with recipes present, and confirm that the header shows only the title.